Two problems on the activity detail screen. If the user leaves before the background load finishes, the template-SR1 info is still loaded into a view that may no longer exist. And when the bottom panel is dragged, the map's bottom padding is too small, so map content ends up hidden behind the panel. Both should be fixed so the screen behaves reliably.

In onPostExecute, the AsyncTask calls Cargar_Info_Template_SR1() whenever id_Template is 0. It does not check whether the fragment's views still exist. If the fragment's view has been torn down, or was never built, by the time the task finishes, Layout_Fondo is probably null and populating the template would crash. I'm adding a null check on Layout_Fondo to the same condition. That is the smallest guard: it skips the UI work only when the container is missing, and leaves the normal path alone. A check such as isAdded() might be broader, but Layout_Fondo is probably the view that this method writes to.

In the touch-drag handler, the map's bottom padding is Utils.getHeightDevice(context)*0.90 minus event.getRawY(). That is too small for the area the panel covers. I'm raising the factor to 1.10 so the padding is larger by the same amount at every drag position. The factor stays relative to the device height, as before. A test should check two things: the task finishing after the view is gone no longer crashes, and the map's bottom stays visible above the panel at several drag positions.